The same private helper for quietly closing a stream appears in three places: the record display activity, the record manager, and the stave viewing activity. Each copy null-checks the stream, closes it, and prints any IOException. Because the copies are identical, a fix or behaviour change has to be made three times, and they can drift apart. We want a single shared way to close streams in finally blocks, used by all three classes, with closing behaviour exactly as it is now.

Today PFRecordDisplayActivity has a private static closeQuietly(Closeable) that skips null, calls close, and prints the stack trace of any IOException. saveLocal calls it in two finally blocks, once per copy step, for the input and output streams. RecordManager and PFViewRecordStaveActivity each hold their own copy with the same body, though the latter writes the parameter type fully qualified. Nothing about the behaviour is wrong. The only problem is the duplication.

I'll add a small public utility class in com.jalritec.util, which already holds NoteLoader and PFMusicXmlPlayer, with a static closeQuietly taking a Closeable. The body stays exactly the same: null check, close, print on IOException. That way every call site behaves as before, including when a stream was never opened because an earlier constructor threw. I could instead have one activity expose its copy, or move it into BaseActivity, but RecordManager is not an activity, so a plain utility fits all three callers. I'm not switching to try-with-resources. That would restructure the copy loops and possibly depend on the API level, which is more than this cleanup needs.

In this file I delete the private method, route the four calls in saveLocal through the utility, drop the Closeable import, and add the new one. IOException probably still has other uses here, so I leave that import until I check. The other two classes get the same treatment. In the stave activity the IOException import appears to serve only the removed helper, so it can go once I confirm that. A test of the helper should cover a null argument, a normal close, and a close that throws IOException without the exception escaping.